The teacher's add-notice screen carries small readability problems that make it harder to maintain and debug. Views are fetched with redundant casts. The top bar layout is held in a variable named `whole`, which does not say what it is. The WebView logging uses meaningless tags such as "dfdgdrgh" and "gdgd", so logcat output can't be filtered or understood. The wanted outcome is clear, descriptive names and log tags with no change in behaviour. The same tidy-up is under way in the other activities.

In `onCreate`, the activity finds the WebView and the top bar `LinearLayout` with explicit casts. Since `findViewById` is generic on current Android, those casts add only noise. The top bar goes into a local called `whole`, although it is the `R.id.topbar` view and its click listener opens `Dashboard`. In the `WebViewClient`, `shouldOverrideUrlLoading`, `onPageFinished` and `onReceivedError` each log through `Log.v` with keyboard-mash tags. That gives someone reading logcat no hint of what a line means.

I'll drop the casts, rename `whole` to `topbar` to match its id, and use tags that describe the value logged: "url" for URLs and "error" for the error description. I'm not restructuring the logging, for example with a shared TAG constant or by removing the calls. The goal is a behaviour-neutral rename pass matching the sibling activities, such as `Dashboard`, `Profile` and `ForgetPassword`, which are getting the same treatment. Everything else stays exactly as it is: the URL comparison, the toast text, the progress dialog dismissal and the navigation to `TeacherDashboard`.

One edge to check is type inference. `webview` is a field declared as `WebView` and `topbar` is declared as `LinearLayout`, so the generic `findViewById` infers correctly, and `setOnClickListener` works on either. No other code references the local being renamed. No test is really needed, because behaviour doesn't change. A build that compiles, plus a manual check that tapping the top bar still opens the dashboard and the logs appear under the new tags, is enough.